The asset screen still calls the session store and ticket menu helper by their older method names, for archiving an asset with a note and for the "create ticket" menu entry. It should use the current names those helpers expose, with unchanged behaviour, so the screen stays consistent with the rest of the project.

Right now, archiving builds its request through `sessionStore?.archive(state.asset!!.id, note, archiveCallback)`. If a request comes back, its `cacheKey` goes into `state.archiveRequestKey` and it is handed to the bound spice manager. The `menu_create_ticket` branch calls `ticketMenuHelper.add(null, state.asset, 0L)` and returns true. The names are the only problem. The session store entry point now goes by `setAssetReason`, since the note is really the reason attached to the asset. The ticket helper's entry point is `prepareForAsset`. The same renaming is going on elsewhere, for example `K1MobileApplication.context` becoming `appContext`, so I'm changing only the call names.

I'm keeping the arguments, their order, the callback, the null check on the request and the `!!` on `state.asset` exactly as they are. That `!!` still assumes the asset is loaded, as the comment says. One thing still needs a look: whether `setAssetReason` returns the same request type with a `cacheKey`, because the code stores that key. A test should check that archiving with a note still records `archiveRequestKey` and executes the request. It should also check that the create-ticket menu item still starts ticket preparation for the current asset and consumes the click.